The dial view's key callback names its boolean `doubleTap`, but the number pad passes a long-press flag there, and the dialpad uses it to call voicemail on a long press of 1. The misleading name invites wrong use, so callers and implementers should see the true meaning.

Today `NumPadView.handleKeyPress` takes a long-press flag. It uses it to choose between `mNumericLongKeyCodes` and `mNumericKeyCodes`, then calls `DialView.onKeyPressed(keyCode, aLongPress)`. `DialView` forwards the flag to `Host.handleKey` under the parameter name `doubleTap`. `DialpadFragment` checks that flag together with KEYCODE_1 and an empty dial string, and its own comment already says "long press on 1". Nothing in this path detects double taps, so the name is simply wrong. It is a rename only: the boolean's value and the order of the calls stay the same.

I rename the parameter to `longPress` in the `Host` interface, in `onKeyPressed`, and in `DialpadFragment.handleKey`. In `NumPadView` I drop the `a` prefix, and I give the mode-visibility locals names that say what they hold. While in those files, I also remove a redundant `Uri` cast and inline a single-use local. Any other `Host` implementers probably need the same rename for consistency, though the compiler would not require it. Since behaviour must not change, a test should check two cases. A long press on 1 with empty text in dialpad mode still starts voicemail. A short press still appends '1'.